Some screens use names that say nothing, such as a single-letter variable for a RecyclerView item decoration and a view callback called `showError2`. This makes the list setup and error handling harder to read. Descriptive names are wanted, with no change in behaviour.

In `setupPagesList` the code builds a `SpacesItemDecoration`, holds it in a local called `d`, sets a transparent color and `dp_14` spacing, and adds it to `sheetMusicPages`. The favourites activity repeats this with `dp_12` spacing and the same `d` name. It also overrides a callback called `showError2`, which tells the reader nothing about which error it reports. I will rename the local to `decoration` in both places and rename the callback to `showFavoriteError`.

Both screens set up the decoration the same way, so a shared helper is tempting. I will keep this to renames, though, so nothing about spacing or colour can drift. A local rename stays inside the method. Renaming an override is different: the interface that declares `showError2`, and probably a presenter that calls it, must change in step, and I still need to check for those. No new behaviour needs a test. The build has to compile, and the list spacing and error toast should look exactly as before.